Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, EditText and similar types. Newer SDKs make that method generic, so these casts are redundant and lint flags them. The lookups should read cleanly without them, and any unused imports should go.

In ShareIncomeRecordAdapter's getView, the ViewHolder fields share_jine, share_status, share_fromUser and share_time are filled by casting convertView.findViewById(...) to TextView. Since the compile SDK probably exposes findViewById as a generic method returning T extends View, the target field's type already fixes the result, and the explicit casts only add noise and lint warnings. Once the casts go, nothing else in this file appears to reference TextView directly except the ViewHolder field declarations. I still need to check whether those declarations sit in this file. If they do, the android.widget.TextView import has to stay, or the build breaks.

The same cleanup applies to the sibling adapters and activities, and it should be done consistently. Behaviour does not change, because a mismatched ID would fail with a ClassCastException either way, so the only thing to verify is that the project compiles cleanly and the list still renders.